The app has two overlapping SharedPreferences helpers, and ConfirmDialog sits loose in the view package while the other dialogs live under view.dialog. We want one preference helper and all dialogs in one place. The main frame screen's Sophix patch-result check must read and reset its stored code exactly as it does now, treating an unset code as 0.

In checkSophixResult, MainFrameActivity reads KEY_SOPHIX_CODE through SharedPrefsUtils.getInt with no default. It then compares the code against 0, 9 and 12. If the code is any other value, it reports it to SophixCheckManager and writes 0 back. SophixResultCallback writes the new code through the same helper. I am moving both of these onto PreferenceUtils, which is probably the helper the rest of the code is converging on. The catch is that PreferenceUtils only has getInt with an explicit default. I could pass 0 at each call site. Instead I am adding a two-argument getInt that returns 0 when nothing is saved, so that existing callers keep their shape. The condition code != 0 depends on an unset key reading as 0. I still need to check that the old SharedPrefsUtils.getInt also defaulted to 0, and that both helpers read the same preferences file. If the file differs, a code saved before the upgrade would not be seen.

Separately, ConfirmDialog now lives in view.dialog, next to CallEvaluateDialogActivity and GestureGuideDialog. That means every import, plus the fully qualified names in DialogFactory, must follow it. Whether SharedPrefsUtils can be deleted afterwards depends on its remaining users, which still needs a look. A test should show that an unset key reads as 0 and that a stored failure code is reset to 0 after the check.